The time-change sync listener still calls the old numbered helper names, pushDeviceSteps2 and logVerbose. The shared utilities now expose these as pushDeviceSteps and verbose, so the listener should call those names. Its resync behaviour on time and time-zone changes must stay exactly the same.

TimeChangeSyncListener reacts to the system clock or time zone changing. For ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED it logs through LogUtil.logVerbose. It then asks the connected client, if there is one, to run timeChangedReClocking and then syncTime. Last, it calls KolunDataChanelUtil.pushDeviceSteps2 with the tag "DeviceManager#mTimeChangedListener", and it does this even when no client is connected. Other code is moving off the numbered and prefixed names, for example isSupportKolun2 becoming isSupportKolun in MainService. So this listener should import pushDeviceSteps and verbose instead. I probably should not keep an alias back to the old names, because the point is to have one set of names.

Nothing else in the logic changes. The same two actions are checked, re-clocking still runs before syncTime, the step push still runs without a client, and the log text and tag string stay identical. Before relying on the rename, I still need to check that pushDeviceSteps takes the same String argument and that verbose accepts a single message. A test should check three things. Both actions trigger re-clocking, then syncTime, then the step push, in that order. The step push happens when connectedClient is empty. Any other action does nothing.